The invitation screen and the online screen both check server result codes against bare negative numbers (-2, -3, -7, -8) to pick an error message. Nobody can tell what these numbers mean without looking them up, and the two screens could drift apart. The checks should refer to the named error codes that the API request layer defines, while the messages users see stay exactly as they are.

In InviteActivity, the handler for the invite-send result treats -2, -3, -7 and -8 as error codes and any other id as the new invitation to poll. It compares against -2 for not_enough_players, -3 for invitation_failed, -7 for invitation_pending and -8 for no_flowers. OnlineActivity repeats the same literals when it reads the "id" extra from the intent. It even tests -7 twice, which is redundant but harmless. These numbers come from the server protocol, so they belong in one place. ApiRequest is where the names E_NO_PLAYER_FOUND, E_UNKNOWN, E_INVITATION_PENDING and E_NO_FLOWERS are defined. I'm using them here rather than defining local constants in each activity, which would just copy the problem.

InviteActivity needs an import of ApiRequest, and OnlineActivity probably needs one too. I should check that each constant in ApiRequest equals the literal it replaces, -2, -3, -7 and -8. Otherwise a mismatch would quietly send a real invitation id into the error branch, or an error into the polling branch. The branch order and the strings shown stay unchanged. A test should check that each of the four codes still maps to the same string resource, and that a positive id still goes to the success path.